AliceSessionPayload.equals compares extras through CommonUiUtils.areObjectsEqual, a UI utility class that has no place in a serialization data class. Null-safe field equality here and in the other equals methods should use the standard Kotlin runtime helper. Behavior must stay the same.

Right now AliceSessionPayload.equals compares data by content with Arrays.equals. It compares extras through CommonUiUtils.areObjectsEqual and sessionType by identity. requestId takes no part. The same UI helper turns up in several unrelated places: JasonScenario, SwitchRunnable4 and GeneratedSerialDescriptor. That ties model and serialization code to a UI utility class. The Kotlin runtime already ships Intrinsics.areEqual, which does null-safe equals, so I am switching to it and adding the kotlin.jvm.internal.Intrinsics import. I am not writing an inline null check, because every other equals uses one consistent helper. I still need to confirm that areObjectsEqual really is plain null-safe equals. If it does anything more, the semantics change.

Edge cases are the null mixes for extras. Both null should be equal, and one null with one non-null should be unequal. A test should pin those down, plus two payloads with equal extras held in distinct instances. It should also check that requestId stays out of equals, and that hashCode stays consistent with equals.